The view panel's painting entry points return plain java.awt.Paint, but the chart layers that call them now expect the project's own cached paint type. Pie and column layers build slices, bars and indicators from these results, so the mismatch breaks them. The panel's paint helpers should hand back that cached paint type directly. The panel should also expose a per-column value format that callers such as grid cells can ask for by column index, so each cell formats its value the way its own column does rather than using one shared number format.

Today StandardViewPanel2 offers two public paintFor overloads, one taking gradient points and one taking gradient bounds, plus paintForAlpha. All of them go through the private buildPaint or solidPaintFor and return java.awt.Paint. The layers around the panel are moving to a common vocabulary. Pie and column views now call paintFor and colourFor on their selection, and ShapePainter is built from a PaintCache-style value (ColumnLayout already passes SolidColourPaint.BLACK). A bare Paint no longer fits what those consumers want. I will change the return type of all four methods to PaintCache. That lets me drop the java.awt.Paint import.

I am keeping the method names and parameter lists as they are. Only the return type moves, so the gradient and alternate logic inside buildPaint stays untouched. This does assume the values buildPaint and solidPaintFor produce are already PaintCache or can be made so. I still need to check solidPaintFor's own signature and the gradient branch of buildPaint, and adjust them if they still produce raw Paint. Any other caller that assigns the result to a Paint variable will probably still compile only if PaintCache implements Paint. That needs a look rather than an assumption.

For formatting, formatFor(int) already works out a column's format, but the number-format getter above it returns one global format from SizeAndTimeFormatter. I will add a public getFormat(int column) that just delegates to formatFor. Grid cells can then ask for their own column's format without knowing about the internal helper. A test should check that getFormat returns the same format as formatFor for each column. It should also check that paintFor, using either the points or the bounds overload, and paintForAlpha still produce the same fill colours, with and without a gradient.